The view options class has no plain, capability-style queries for the option panels and menus to ask. Callers must know that line styling depends on the view type's layers, that tiered measures and measure splits depend on breakdown support, that paning follows the type, and which colour-by is primary and which secondary. The class should answer these questions directly, under names that say what the caller wants to know, so callers stop repeating the underlying rules.

Today AzaleaViewOptions exposes the underlying facts: supportsBreakdownSplits, hasPlotType, isReversedOrientation, the view type's getType() with its layers and isPaned(), and the two colour-by getters getActiveViewColourBy and getPaneBackground. What is missing is the question the caller actually asks: can this view show lines, style lines, tier measures, split by measures, pane, or is it flipped. So I add thin query methods that delegate to the existing sources and do not duplicate logic. canShowLines walks the type's layers looking for MarkType.LINE. canStyleLines instead asks hasPlotType(MarkType.LINE), so it follows whatever hasPlotType decides, which may differ from the static layer list. supportsTieredMeasures and allowsMeasureSplits both defer to supportsBreakdownSplits. Both pane directions report isPaned(), because the type has no per-axis flag. isFlipped and isReversed return isReversedOrientation, so they inherit its rule that views without orientation support report normal orientation. getPrimaryColouring and getSecondaryColouring map to the active colour-by and the pane background, which is documented as never null.

Delegating keeps a single source of truth. If I re-derived the rules, the new names could drift from the ones already in use. The callers in the panels still need a look so they can switch to these names. A test should pin down several cases: a line-layer type against a non-line type for canShowLines, that both paning methods match isPaned, that the flip aliases equal isReversedOrientation on a view without orientation support, and that the two colouring getters return the same objects as their sources.